The settings screen manager has fields whose names say something different from what they hold. The field for the "delete cache" row is named as if it were a LinearLayout, though it is a RelativeLayout bound to the delete row. The feedback row's field is named after Facebook. The receiver and intent filter that handle the Sina share authorization callback are named after recent-play and edit-photo features that have nothing to do with this screen. Anyone reading or changing this screen gets misled. The names should describe what each item actually is, with no change in behaviour.

In this settings manager, `mLinearLayout` is declared as a `RelativeLayout` and bound to `R.id.set_layout_delete`. Nothing in the name says it is the cache-delete row, and the "Linear" part is simply wrong. `mLayoutsettingfacebook` is bound to `R.id.layout_setting_feceback`, and its click wiring sits under the comment 反馈 (feedback). The view is the feedback entry, not anything to do with Facebook. The broadcast setup is worse. The code creates `filterRecentPlay` and adds the action "common.sina.share.success", registers it with `mRecentEditPhotoReceiver` under the comment about receiving the Sina share authorization callback, and passes the same receiver to `unregisterWhenTakenDown`.

All of these are naming problems. The most likely cause is code copied from other screens without renaming. Behaviour is correct today. The risk is that the next person to touch this screen reads the receiver as handling recent-play or photo-edit events, or goes looking for a Facebook feature that is not there.

I'll rename each one to describe its role. `mLinearLayout` becomes `mLayoutDelete`, and `mLayoutsettingfacebook` becomes `mLayoutsettingfeedback`. These fit the existing `mLayoutsetting…` pattern, although `mLayoutDelete` follows the shorter `mLayoutSetting` form rather than the lowercase run-together style. The filter becomes `sinaShareFilter` and the receiver becomes `mSinaShareReceiver`. I could also tidy the class name's spelling, the lowercase run-together field names, or the misspelled `layout_setting_feceback` resource id. I'm leaving all of those alone. Renaming the resource id would touch layout XML and possibly other users of the id. Renaming the class would spread far beyond this file. Keeping the change inside this file keeps it mechanical and easy to review.

Every use has to move in step. The receiver is used in four places: the field declaration, both branches of the `Build.VERSION.SDK_INT >= TIRAMISU` registration (one passes `Context.RECEIVER_NOT_EXPORTED`, the other does not), and the `unregisterWhenTakenDown` call. Missing any of them would not compile, so I can't silently miss one. Even so, the registration and the teardown should name the same object, because a mismatch there would leak the registration. The delete row and the feedback row each have a declaration, a `findViewById` binding, and a `setOnClickListener(this)` call. The same three places apply to both.

The click handler probably dispatches on view id rather than on these fields, but I need to check `onClick` and any other method in the class that references `mLinearLayout` or `mLayoutsettingfacebook` by field. All the fields are private, so no other class can refer to them. The action string, the export flag, and the resource ids stay exactly as they are.

There is no behaviour to test, so the aim is only to confirm nothing moved. The build should succeed. On Android 13 and above, a "common.sina.share.success" broadcast sent from inside the app should still reach the receiver. The receiver should still be unregistered when the view is taken down. Tapping the delete row and the feedback row should still trigger their existing actions.